The enemy hit listener is written against single-letter Spine types and methods (q, w, a(), b()), so nobody can tell what it reacts to. It should use the named Spine animation-state listener API while behaving exactly as before, so the "hit" event keeps opening and closing the enemy's hit window.

Right now HitAnimationListener implements the interface q. Its no-argument a() callback does nothing. Its a(w) callback checks event.b().a() against "hit" and compares event.a() with 1 and 0 to set or clear enemy.hitPending. The behaviour is simple, but the names hide it. The same pattern runs through the Bull, Ghost, Mummy and hero attack listeners, which are being moved to the named Spine API together. This file has to follow, or it stops compiling against the named library.

I extend AnimationState.AnimationStateAdapter instead of implementing a listener interface directly. That way I only override the callbacks I need: complete(TrackEntry), which stays empty, and event(TrackEntry, Event). The logic maps one to one onto getData().getName() and getInt(). Values other than 1 or 0 still leave hitPending unchanged.

A test should fire a "hit" event with values 1, 0 and something else, plus an event with a different name. It should check that hitPending toggles only on 1 and 0 of "hit".